Pressing a button in the basic crypt chest GUI runs its action, such as giving the crypt lootbag with a cooldown, for whatever block coordinates the message carries, even when that position is not loaded. Such presses should be ignored so actions only run against positions that are actually present in the world.

Right now handleButtonAction takes the player's level and dispatches on buttonID. Button 0 goes straight to CryptChestLootProcedure.execute with x, y, z, the "BasicCryptCooldown" key, 450 and a new BASIC_CRYPT_LOOTBAG stack. The other branches presumably lead to procedures like BasicCryptExamineButtonProcedure. Nothing checks the coordinates first. If the chunk at that position is not loaded, the procedures would either force it to load or read and write block data that isn't there.

I'll guard once at the top of the method instead of in each procedure. I'll build a BlockPos from x, y, z, ask the level whether that position is loaded using m_46805_, and return early if it isn't. That covers every button ID at once and leaves the procedures unchanged. The check only looks at loaded state, not at distance, so a far but loaded position still passes. The other crypt GUI button messages probably need the same guard, which is worth checking. A test should confirm that a press aimed at an unloaded position does nothing (no lootbag, no cooldown set), and that a press at a loaded chest still gives the loot.